The view binding classes look up their views through `R.ViewId.<name>`, where the usual Android resource constant is `R.id.<name>`. This affects `MirrorShopActivity_ViewBinding` and its sibling classes such as `MirrorBatActivity_ViewBinding`, `WareInventoryActivity_ViewBinding` and `CheckAnnounceActivity_ViewBinding`. The view ids from the layouts are normally generated under `R.id`, so these binders probably fail to compile, or at least do not point at the ids the layouts declare. Every binder should resolve its views through the standard id constants, so that the screens compile and bind their widgets again.

In the `MirrorShopActivity_ViewBinding` constructor, every field lookup passes `R.ViewId.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers `mExit`, `mSweep`, `mManual`, `line`, `line1`, `mListTv`, `mListSweep`, `mListManual`, `mGoodList`, `mPay`, `mImgExit`, `mPayCar`, `mLlBottom`, `mLine` and `mBt`. In an Android project, ids declared with `@+id/...` in a layout land in the nested class `R.id`. `R.ViewId` is an unclear name that is probably not generated at all. So the binder either does not compile, or it refers to something other than the layout's ids.

The fix is to point each lookup at `R.id` while keeping the same simple name: `exit`, `sweep`, `scan_line`, `list_line`, `ll_bottom`, `line`, `bt`, and the rest. I will not rename any id, change any expected class, or touch the `"field '...'"` description strings. Those strings only label the field in the error that `findRequiredView` throws. The fields `line`, `line1`, `mLine` and `mBt` stay bound as plain `View` through `findRequiredView`, so any widget type with that id is still accepted, just as the existing comment says. The typed lookups keep their `TextView`, `ListView`, `Button`, `ImageView` and `RelativeLayout` classes.

I could add an `R.ViewId` alias class that mirrors `R.id`. That would hide the real problem and duplicate generated constants, so I won't. The same mistake appears in `MirrorBatActivity_ViewBinding`, `WareInventoryActivity_ViewBinding`, `CheckAnnounceActivity_ViewBinding` and probably more binders. In those classes the `Utils.castView` calls carry the id as well, and those need the same treatment as `findRequiredView`. The click wiring through `DebouncingOnClickListener` and the saved view references such as `cleanView` and `startView` stay as they are. Before calling this done, I still need to search the whole project for any remaining `R.ViewId` reference.

One edge case matters: each name must really exist under `R.id` in the layout these activities inflate. For example, `scan_line` and `list_line` back fields with different names (`line` and `line1`), and `line` backs `mLine`. If any of these ids is missing from the layout, binding will throw at runtime even once the code compiles. I should check each name against the layout XML.

A build proves that compilation succeeds. Beyond that, a test should inflate each activity's layout and construct its binder. It should then assert that every bound field is non-null and has the expected type. For the click-bound views in the other binders, it should check that a click reaches `onClick` with that view.